The country selector and its callers refer to JSON handling through `com.google.a.f` and its overloaded `a(...)` methods. The name is unclear, it hides which call writes JSON and which reads it, and it may not resolve against the Gson library's public API. The country selector test should use the ordinary Gson API, `Gson`, `toJson` and `fromJson`, for the selected currency it sends and the selected country it reads back. The behaviour must stay the same.

In the selector test, the currency-picker case turns a `CurrencyDetails` for INR, with country code IND, into the `SELECTED_CURRENCY` extra by calling the one-argument `new f().a(...)`. The selection case reads the result's `SELECTED_COUNTRY` extra with the two-argument `a(string, CountryDetails.class)`. So the one-argument overload writes JSON and the two-argument overload parses it, and I must keep that mapping straight: `toJson` for the first, `fromJson` with the class for the second. The activity, `CurrencyFlow`, `ExchangeRateSelectorDialog`, `ExchangeRatesActivity` and `FormTestBase` use the same alias in the same two ways. I am moving all of them together so the whole project speaks one API.

Switching only the test would probably still work at runtime, because the JSON would be the same. But a mixed codebase is confusing, and a leftover import of `com.google.a.f` would break compilation if that name does not resolve. The build dependency on Gson still needs a look, and so do the files I have not reviewed. After the switch, no reference to `com.google.a` should remain. The test must still confirm three things. The preselected currency arrives and maps to its country by code. Clicking the first item returns `RESULT_OK`. The parsed country is JPN with currency JPY, and the activity is finishing. These checks confirm that serialization works in both directions.